Choosing a look and feel in the test bench's combo box picks it by display name. If two installed looks and feels share a name, selecting the second one applies the first instead, and the bench cannot use it. The selection should apply exactly the look and feel chosen, and an error should still report its name.

Right now onLookAndFeelChanged reads the selected item as a String and scans UIManager.getInstalledLookAndFeels() for the first entry whose getName() matches. It then sets that class and returns. Names are not guaranteed to be unique, so duplicates resolve to the first match. If the installed list changes after the combo was filled, the scan may also find nothing and silently do nothing. The combo's model, LookAndFeelsComboModel, already keeps the LookAndFeelInfo array in combo order as infos. So I can index that array with getSelectedIndex() and drop the name matching. That ties the selection to the actual entry, not to its label. Rescanning the installed list and comparing class names would still mean a lookup I do not need.

I need to confirm that the model's infos line up one-to-one with the items it displays, and that infos is reachable from this class. The method also needs a guard or a check for a selected index of -1, which would throw. The error dialog title now uses info.getName(). A test should install two looks and feels with the same name, select the second, and assert that UIManager.getLookAndFeel() is its class.